Cursor types are described twice: one type maps cursor positions to the numbers kept in the session cache, and a separate thread-item enum carries its own codes and labels. The two can drift apart, and a comment near the timeline trim wrongly calls the dropped cursor the top one. The cursor logic should rest on the thread-item type alone, and the comments should say what the code really drops.

Today `SessionCache.cursor` looks up `entries` by `CursorPosition.type`, and `TimelineCursorEntity` falls back to `CursorPosition.typeOf(cursor.cursorType)` when the descriptor has no type. Meanwhile `ThreadItemType` already pairs each label with an integer code, and `TimelineModule` still uses an unclear `ThreadItemType_5`. I want every cursor lookup keyed by `ThreadItemType.code`. The entity needs a static lookup from the service label ("Top", "Bottom" ...) to a code, returning 0 for an unknown label so the stored type stays "none", as it does when the descriptor type is 0. The `TimelineViewModel` calls for the first and next pages switch to `ThreadItemType.Top` and `ThreadItemType.Bottom`. `CursorPosition` can probably go afterwards; its other callers still need a look.

The trim comment is simply wrong. Trimming keeps items 0 to 1499 and drops the tail, so the cursor that goes stale is the bottom one, code 3, and the top cursor stays valid. I only correct the comment; the behaviour stays the same. Tests should check that a "Bottom" label maps to the same code that `cursor(Bottom)` reads, that an unknown label gives 0, and that after a trim the top cursor survives while the bottom one is removed.